The MX Player and VLC entries of a featured movie's player chooser are two near-identical click listeners. They differ only in which external player they launch. Make the VLC entry share the MX Player entry's click behaviour so the two can't drift apart, with no visible change to users.

PlayerOpenClickListener is final. Its onClick reads the context from owner.owner.outer.context, takes the url of the chosen QualityOption, calls ViewUtils.startMxPlayerForMedia with the media and appContext, then hides the dialog. PlayerSelectClickListener carries the same six fields and the same constructor, and does the same thing except that it calls startVlcForMedia with null as the last argument. I plan to drop the final modifier and move the player launch into a protected open(context, url) hook. The VLC class then extends this one and overrides only open, passing through to super's constructor. Because the dialog still uses hide() and not dismiss(), behaviour stays the same. The same base-plus-hook pattern is being used for the sibling listener pairs.

I prefer this to an extra "which player" argument. Callers already pick the class, so a flag would only add a branch. A test should check that each listener launches its own player with the chosen quality's url, and that the dialog is hidden once per click. It probably also needs a look at whether any other code relied on PlayerOpenClickListener being final.